The dialog helper class is hard to read because its local variables are named inconsistently. Several methods use member-style "m" prefixes on plain locals, and the success and QR-code dialog views carry misleading names such as robshote_error and robshot_logger, even though they are neither errors nor loggers. The same dialog and view roles get different names from one method to the next. Local names should describe what they hold and follow one convention throughout the class, so the code can be understood and maintained without guessing. Nothing the user sees should change.

In DialogHelper, many methods build an AlertDialog, inflate a layout through inflateDialogView, look up child views and set the content view. Some methods already call these `dialog` and `dialogView`. Others call the dialog `mAlertDialog` and the inflated view `robshote_error` or `robshot_logger`. That happens in the two reward-success methods built on `R.layout.dialog_robscreentask_success` and in showScreenCodeDialog. The "m" prefix normally marks a field, yet `mAlertDialog`, `mRadioGroup`, `mClipData` and `mScaleAnimatorSet` are all plain locals. "error" and "logger" also say nothing true about a success popup or a QR-code bottom sheet. A reader has to check each time whether a name points to shared state or to something local.

My plan is to settle on `dialog` and `dialogView` for the pair every builder method has, since that is the form the class already uses where it is cleanest. I will drop the "m" prefix from locals: `radioGroup`, `clipData`, `scaleAnimatorSet`. I considered a wider sweep that would also convert the snake_case view locals such as `tv_name1`, `tv_ok`, `iv_icon` and `image_iv` to camelCase. I am holding back on that. Those names mirror the layout ids, so they are still easy to follow, and leaving them alone keeps this pass small and easy to review. `mReason` is also left for now, so the cancel dialogs will still contain that one prefixed name.

The risk in a rename like this is a missed reference in code I am not touching directly. Each affected method has stretches between the setup and the final setContentView. These include the countdown and text setup in the success methods, and the Glide loading and other listeners in showScreenCodeDialog. I need to check that none of those stretches still mention `mAlertDialog`, `robshote_error` or `robshot_logger`, or the build breaks. I also have to make sure the new names do not collide with a parameter or another local in the same method. showScreenCodeDialog takes activity, title, subTitle, appImage and imagePath, so `dialog` and `dialogView` are free there. The success methods need the same check.

animateDialogIn needs extra care. `scaleAnimatorSet` is captured by the anonymous OnDismissListener. Declaring it and then assigning it once keeps it effectively final, and the rename does not change that. The inner onDismiss parameter is already called `dialog` and shadows the outer parameter. That shadowing already exists and the rename does not change it, but I will keep it in mind when reading the code. The lambdas that capture `dialog` in the tv_ok and btn_close/btn_open_wx listeners are still capturing an effectively final local, so the closures behave exactly as before.

The same cleanup is going on in other classes. One example is giving callback parameters and listener arguments descriptive names. Another is renaming a boolean in the splash screen whose name no longer matched what it tracks, along with the doc comment that mentions it. So this file is one part of a consistent pass, not a one-off. Fields and public method signatures in DialogHelper are not touched, so callers need no changes.

Since behaviour should be identical, the main proof is that the project compiles cleanly. On top of that, a quick manual or instrumented check should confirm that nothing changed for the user. The success dialog should still refuse outside-touch and back cancellation. Tapping ok should dismiss it and open the QR-code sheet only when `bean.isQRcode()` is true. The sheet should still sit at the bottom at full width, and its close and open buttons should dismiss it. The cancel dialog should still clear its radio group and reset `selectedReasonIndex` to -1. The scale animation should still be cancelled on dismiss.